The Robolectric tests each carry their own private helpers for finding a view by its text and for tapping the list row that shows a given text. The chat members picker test and the chat screen test both do this. The copies have drifted apart: one only settles the looper, the other follows the app to whatever screen comes next and returns it. I want one shared way, on the test `Host`, to find a view by its text and to tap a row by its text, so every test drives lists the same way. Existing tests must behave as before.

In the members picker test, the private `tap` finds a view using its own recursive `find`. That method walks the decor view depth-first and returns the first `TextView` whose text `contentEquals` the wanted string. `tap` then climbs parents until the parent is a `RecyclerView`, calls `performClick` on that row, and calls `Host.settle()`. The chat screen test has its own `view` and `tapRow` with the same find-and-climb logic. Its `tapRow` is documented as following the app to the next screen, and it returns the resulting activity. For example, it asserts `assertSame(chat, tapRow(chooser, "Family"))`. So there are two copies of one idea that differ only in how they finish.

The real need is to stop the duplication before a third test copies one of them. The natural home is `Host`, which already holds shared driving helpers such as `settle`, `run`, `texts` and `answerPermissions`. I will add a public `view(root, text)` and a public `tapRow(activity, text)` there. Then I delete the private copies in both test classes and point the call sites at `Host`.

The main choice is how `tapRow` should finish, because the two copies disagree. I will use the chat test's version, which ends with `return run()`. Returning the next activity is strictly more useful, and the members picker callers can simply ignore the return value. The alternative would be to keep a settle-only variant beside it. That would just preserve the split I am trying to remove. I still need to confirm that `run()` does at least what `settle()` did, meaning it drains pending work. I also need to confirm that when the tap stays on the same screen, as in the picker, `run()` simply hands back the current top activity and does not complain. The picker taps toggle selection and expand a contact into its numbers without navigating, so this matters for them.

On edge cases, I keep the behaviour the helpers already had rather than hardening it. If no view shows the text, `view` returns null, and `tapRow` will fail on `row.getParent()` with a null pointer. That is acceptable in a test, since it fails loudly at the tap. If the matching view is not inside a `RecyclerView`, the climb reaches the top and the cast to `View` fails. That is also a loud failure. The matching uses `contentEquals`, so styled `CharSequence` text still matches plain strings. Because the search is depth-first and returns the first hit, duplicate texts resolve to the first one in tree order, exactly as now.

Other pieces move with this. `Host` needs a `RecyclerView` import, and it already has `View` and `ViewGroup`. The members test can drop its `RecyclerView`, `View`, `ViewGroup` and `TextView` imports once its helpers are gone. The chat test loses its `ViewGroup` import, while it still uses `RecyclerView`, `View` and `TextView` elsewhere. In the chat test, the emoji keyboard taps, the copy and forward menu taps, and the private `top` helper should all call `Host.view` instead of the local copy.

The existing tests are the specification here, so no new test is needed. The members picker flows must still select Bob's second number and produce the expected room id. They must still create the group after tapping Ann and Cid, and edit membership correctly. The forward flow in the chat test must still get back the same chat activity from tapping "Family". If the switch from settle to run changed timing for the picker, those assertions on room ids and database reads would show it.